The CRM menu has no way to reach Reminders. The reminder screen already exists, with its suspect follow-up, opportunity follow-up and customer MOM tabs. The menu layout seems to have a Reminders tile, but tapping it does nothing. That leaves sales users no path from the CRM home to their due and overdue follow-ups, or to MOM action items they need to update. Tapping Reminders in the CRM menu should open the reminders screen. Its MOM tab should list the employee's meeting-minute action items, and editing one should open that MOM's update screen for the selected minutes.

Today CRMFragment sets a click listener in onCreateView for a fixed list of menu tiles: suspects, customers, add opportunity, meetings, visitor feedback, business targets, FAQ and refresh master data. Its onClick switch starts an activity for each of those. R.id.fl_reminders is not in that list, so the tile never gets a listener and there is no case for it. A tap falls through silently. RemindersActivity in com.minovex.crm.reminders is already built and tested in isolation: RemindersTest hosts the individual tabs in a bare FragmentActivity. Nothing in the menu launches it.

The fix is small. I add R.id.fl_reminders to the listener array, probably right after fl_meetings to match the layout order. I add a case that starts RemindersActivity with a plain Intent, the same way fl_meetings starts ViewMeetingActivity. I could wire the tile through a separate listener or start the activity from the layout with an onClick attribute. Staying inside the existing array-and-switch pattern keeps every menu entry in one place and avoids a special case. CRMFragment also needs an import for RemindersActivity. I should confirm that fragment_crm actually declares fl_reminders. Since the test finds it by ID, it probably does.

The existing tests only cover tabs one at a time, so I want a test of the whole path a user takes. It hosts CRMFragment, clicks fl_reminders, and takes the started Intent from shadowOf(menu).getNextStartedActivity(). It then builds RemindersActivity from that Intent, which proves the Intent targets the right class without asserting on the component separately. On the reminders screen it checks that the TabLayout has 3 tabs and that the third is labelled with R.string.customer_moms. It switches the ViewPager to index 2 and idles the main looper so the fragment attaches. Before hosting CRMFragment, it stubs m_view_meeting_minutes_Detail_by_id with one row, pk_minutesId N4, action item "Send rates".

The test waits for the lv_view_customer_moms adapter, then asserts three things. The request's fk_empid is "E7", so the tab sends the session employee. The first row's tv_action_item reads "Send rates". Clicking fab_edit_meeting on that row starts UpdateCustomerMomsActivity with the extra getPkMinutesId set to "N4". The edge worth pinning down is the lazy page load. ViewPager may not create the third page until it is selected, which is why the looper idle and the waitFor on the adapter both matter. I also need new imports for Intent, Looper, shadowOf, ViewPager, TabLayout, CRMFragment and UpdateCustomerMomsActivity, and an updated class comment that mentions the CRM menu entry and the MOM tab.